The imprint screen still depends on the old core module's toolbar helper and generated binding package. Those references no longer match where the rest of the app's screens now get them, so the screen should use the shared app-level toolbar setup and binding like its siblings, keeping its behaviour unchanged.

ImprintActivity imports setupToolbar from app.step.core.base.ui and ImprintBinding from app.step.core.databinding. In onCreate it calls setupToolbar(this, toolbar), passing the activity explicitly. The other activities being moved at the same time (create challenge, data protection, leaderboard) now import setupToolbar from app.base. They call it with just the toolbar, which suggests it is now an extension on the activity rather than a free function taking the activity. So the imprint screen has to follow the same pattern or it won't compile against the new helper.

The fix here is small. I point the imports at app.base.setupToolbar and app.main.ui.binding.ImprintBinding, and I drop the explicit activity argument. The logEvent call, the toolbarImprint.appToolbar lookup and the HTML imprint text stay as they are. I still need to confirm that the ImprintBinding in app.main.ui.binding exposes toolbarImprint and imprintText under those names. A quick check should show the toolbar is set up and the imprint text renders as before.